The rendering context's image API is out of step with its software backend. The abstract base declares its image factory methods and text-renderer creation with one pair of image type names. The software backend uses a different, clashing naming for the same concepts, and its region-grab and alpha-image helpers go by other names too. Its methods therefore do not line up with the abstract ones they are meant to implement. I want one consistent naming for drawable images and palette-indexed glyph images across the context and its backends, so that implementations plainly override the base contract and callers see one type per concept.

Today `RasterContext` returns `RasterImage` from `createImage`, `createImageFromPixels`, `createImageRegion`, `createAlphaImage` and `createPlainImage`, and takes `IndexedImage` in `createTextRenderer` and `createImageFromIndexed`. The software backend instead works with a type it calls `Sprite` for drawable images, and it exposes `grabSprite` and `makeSprite` where the base expects `createImageRegion` and `createAlphaImage`. The cause is that "Sprite" means a drawable, pixel-backed image in one place, while the base uses other names for both that and the indexed image. Nothing in the signatures ties them together.

I'm settling on `SpriteRenderer` for the drawable image and `Sprite` for the indexed source image, and changing the base signatures to those. I could keep the old base names and cast inside each backend, but that keeps two vocabularies alive and hides mismatches behind casts. With one naming, `SoftwareRaster` can mark `createImageRegion` with `@Override` and get a compile-time check. Its particle path can then call the base `createAlphaImage` instead of a private helper and store a `SpriteRenderer` in its texture cache and `cachedSprite` memo. Reusing `Sprite` for the indexed type is the risky part: every old use of `Sprite` as a drawable has to move to `SpriteRenderer` first, or it will silently mean the wrong thing.

The final wrappers keep their behaviour. `createAlphaImage` still delegates with alpha true, and `createPlainImage` still passes shared false. Other backends, text-renderer implementations and callers holding `RasterImage` or `IndexedImage` variables all need updating. The `RasterSprite` cast in the particle draw also needs a look, to confirm that class still sits under the new type. A test should pin down that images built through each factory draw identically and that particle texture caching still hits on repeated texture ids.